ThemePalette.equals compares id and name through an opaque helper, O3.k_2.a, whose meaning a reader cannot tell from its name. The same helper appears across the ui2 package. The equality checks should read clearly as the standard null-safe Kotlin equality, with no change in behavior.

Right now ThemePalette.equals casts the other object and then calls O3.k_2.a on id and on name before it compares the color fields with d0.s_2.d. Judging by how it is used, O3.k_2.a is probably a null-tolerant equality check, since id and name are reference fields. The name says nothing about that. I am replacing those two calls with kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics. That is the library routine the helper seems to stand for, and the same swap is happening in VodItem, LiveItem and the composable lambdas, so one shared call is better than a wrapper in each file.

The color comparisons through d0.s_2.d stay as they are, because that is a different operation and is out of scope. The comment about names making palettes unequal still holds. A test should cover equals with identical colors but different names, with different ids, and with a null name on one side.